Every screen that lazily creates the shared AdManager gets it from an oddly named helper, A0_2.d, that lives under a Google billing internals package. That misleads readers and couples ad setup to an unrelated library path. Ad manager creation should go through a clearly named, app-owned entry point with unchanged behaviour.

Right now HomeClickListener, in both its switch branch and its default branch, checks AdManager.instance for null and, if so, calls A0_2.d("GoogleAds_", "Call GoogleAds class"), then clears AdManager.adShowing and stores the new instance. The name A0_2.d is unclear, and importing it from com.google.android.gms.internal.play_billing makes ad code look like it depends on billing internals. The same pattern repeats in many activities, adapters and listeners, including ResizeVideoActivity in Kotlin. I am pointing every call site at one factory, AdManagerFactory.create in an adsinit package. I am not inlining construction at each site, because that would duplicate the logic a dozen times.

The arguments stay exactly as they are, and so do the null check, the adShowing reset and the assignment. The Kotlin site only assigns instance and never touched adShowing, and I leave that as it is. A0_2.d still needs a look to see whether anything else calls it. A test should check that the factory returns a usable AdManager and that a second click reuses the stored instance.